The booking history screen no longer builds. It still calls our in-house logging wrapper and the old adapter callbacks, and it uses the old names for the alert-dialog action parameter and the analytics screen event. Those APIs have moved on: logging now goes through Timber, and the history adapter has a new listener contract. The Firebase messaging service has the same problem with the old scheduler and observable wrappers. Both classes need to compile against the current libraries. The screen must behave as before: orders and fines show up, fine clicks go to the view model, and payment failures offer to add a card.

Right now `BookingHistoryActivity` logs through `logging.AppLogger` with `withTag(...).debug(...)` and `debug(...)`. It implements `BookingHistoryAdapter.OrderActionListener` through `onOrderItemClicked`, `onItemClicked` and `onTextReady`, and it pushes data with `setOrders` and `setFines`. The add-card dialog action is built with an `action =` lambda, and the screen event is sent with `analyticsTracker.screenEvent()`. None of these match the current dependencies, so the task is mostly a port. The behaviour stays the same: the fines map is cleared and rebuilt on every emission, the orders list is kept for click handling, and the adapter is created before any observer is registered.

For logging I'll import `timber.log.Timber as AppLogger` instead of renaming every call site. That keeps the diff small, and the receiver name familiar. Only the method names change: `tag(...)` and `d(...)`. I'll do the same in `MyFirebaseMessagingService`. There, `Schedulers`, `Observable` and `AndroidSchedulers` are aliased to the old wrapper names, and `get()` becomes `io()` or `mainThread()`. I considered keeping thin wrapper objects instead. Aliases avoid carrying code whose only job is forwarding, and they make the real library obvious at the import. While I'm in the service I'll rename `getDeviceId` to `getAndroidId`, because it returns ANDROID_ID and not an IMEI.

The adapter contract becomes `OrderListener` with `onStatusClick`, `onOrderClick` and `onFineClick`. The bodies move over unchanged. Status click still branches on `order.status`. Order click only logs. Fine click forwards the string to the view model's `updateCaption`. That name is misleading: in `BookingHistoryViewModel` it pays the fine with that id and reloads fines afterwards, or reports a refused payment through `error()`, which is where the add-card dialog comes from. I'll leave the name alone for now, but the parameter really is a fine id. The setters become `updateOrders` and `updateFines`. The dialog action's lambda parameter is now `callback`, and analytics uses `bookingListScreen()`.

Two `when` blocks need more branches now. The state `when` gets a `null -> {}` branch, probably because the observed `ViewState` can be null in the observer's type. The `when` on `order.status` gets `else -> {}` so that statuses not listed do nothing instead of failing exhaustiveness. Both are deliberate no-ops.

I'm also renaming the lateinit field `viewModel` to `historyViewModel`. It probably clashes with a member inherited from `BaseActivity`, or with the koin delegate name; either way a distinct name removes the ambiguity. The KDoc warning about calling the fine handler before `onCreate` still applies to the renamed field. The router calls, `router.openAddCard` and `pa.handleOrder`, need a `router`. I'll add a private getter that returns `holder`, which probably comes from `BaseActivity` and still needs a look to confirm its type has those methods. `load()` is still called before `fines()` is observed. That is harmless, because LiveData delivers the latest value when the observer attaches.

Tests should check these things. Successive fine emissions don't leave stale fines under an order. An empty order list shows the no-cars text. A null state doesn't crash. A fine click calls `updateCaption` with the fine id. A refused payment produces an `ErrorResponse` that brings up the add-card dialog. For the service, device registration should still send ANDROID_ID and run on the io scheduler.